The listener-removal cases in FunctionKinds refer to constraint-tracking classes and fields by opaque names such as t2.h_2.b, t2.h_2.c, d, e, u2.b_2 and v2.e_2. Someone reading the code cannot tell what the shared network callback state is, or what is cleared when the last listener leaves. These references should use meaningful names so that readers and reviewers can follow the logic and keep it correct.

Case 7 removes a listener from a shared map of network callbacks. It locks on t2.h_2.b and reads the map from t2.h_2.c. When the map becomes empty, it logs under t2.k_2.TAG, unregisters t2.h_2.a with the ConnectivityManager, and resets d to null and e to false. Case 8 casts its target to u2.b_2 and reads its tracker field as v2.e_2. The behaviour is fine. The problem is that names like h_2.d and h_2.e hide their purpose, so even the comment has to explain "clears d and e". From how they are used, h_2 is a shared network callback singleton: a is the instance, b is the requests lock, c is the requests map, d is cached capabilities and e is a flag for whether they were initialized. u2.b_2 looks like a base constraint controller and v2.e_2 a constraint tracker.

I'm renaming the referenced classes and fields here to match those roles: SharedNetworkCallback with INSTANCE, requestsLock, requests, cachedCapabilities and capabilitiesInitialized, plus WorkConstraintsTrackerKt, BaseConstraintController and ConstraintTracker. I'm updating the comment to match. Only the names change. The lock, the empty check and the order of the unregister and reset steps stay the same. The declarations and every other reference have to be renamed together, or the build breaks; other call sites get the same treatment. Existing tests covering last-listener unregistration and resetting of the cached capabilities should pass without change.